The abstract binding class for the spin wheel dialog layout is named SpinWheelBinding3. That name says nothing about what it binds, and the numeric suffix suggests a version or duplicate that does not exist. Readers of the UI callback, the dialog, and the concrete screen binding have to look it up to know it is the dialog's binding. It should get a descriptive name that matches the dialog layout, and every place that uses it should keep behaving exactly as it does today.

SpinWheelUiCallback reads this.dialog.binding several times with SpinWheelBinding3 as the local type. The first case re-checks for null. The default branch toggles closeButton's enabled state, spinWheel's visibility, and progressBar's visibility from a Boolean, and re-reads and null-checks the binding before each use. Only the type name is unhelpful. The class is abstract, holds the four views (closeButton, progressBar, spinButton, spinWheel), and is extended by SpinWheelScreenBinding. I'm naming it DialogSpinWheelBinding so it reads as the binding for the dialog layout. I'll rename the class and its constructor, point the superclass of SpinWheelScreenBinding at the new name, update the Kotlin import in the dialog, and update the local declarations in this callback. The Kotlin side already aliases the import as SpinWheelDialogBinding, so only the imported name changes there and the rest of that file is untouched. I'm deliberately not touching the local variable names spinWheelBinding2 through 4, the null re-checks, or the visibility logic, so this stays a pure rename with no behaviour change.

Other references outside these files probably exist, for example a generated mapper or the layout's inflate helpers. I need to search the whole project for SpinWheelBinding3 so nothing is left dangling and the build still compiles. A test should confirm the default branch still disables closeButton, hides spinWheel and shows progressBar when the value is true, and does the reverse when it is false.